On the people-picker screen, tapping "choose all" or the confirm button before the people list has loaded can crash the app. Dragging on the alphabet side bar before the list adapter exists can crash it too. These early taps should simply do nothing until the data is ready.

The screen's click handlers use SourceDateList directly. The select-all toggle flips isAll and then changes the checked state. The confirm handler walks SourceDateList with a size-bounded loop to build the comma-separated Str and count ticked rows in k. The side bar's onTouchingLetterChanged calls adapter.getPositionForSection right away. All three listeners are probably registered before the list and adapter get filled, likely after an asynchronous load. A tap or letter drag that lands in that window then hits a null reference.

The fix I want is an early return at the top of each listener when the needed field is null. In the select-all handler the check must come before isAll is flipped, so the toggle state and icon don't drift away from an empty list. I'd rather not create an empty list up front. That would let confirm run and show the "nothing selected" toast before anything has loaded. A test should tap select-all, confirm, and a side-bar letter before data arrives and check for no crash, no toast, and no change to isAll. After loading, the same actions should behave as they do today.